The test Javadoc comments in SettingActivityTest start with labels like "J11:", "J12:" and "J13:". These codes point to a numbering scheme that readers of the tests cannot look up. The comments should describe only the behaviour under test, so they stay meaningful without that outside context.

Right now each test in this class has a one-line Javadoc that begins with an identifier, then a plain sentence about what the test checks. Those sentences already carry the meaning. Examples: signing out asks for confirmation first, feedback needs ten characters before submit is enabled, and the version screen shows the version. The J-codes add nothing a reader can act on, and they go stale if the numbering changes. So I drop the prefix and start each sentence with a capital letter. I don't reword the rest, because the descriptions are accurate as they are.

This is comment-only, so test behaviour and names such as signedInSettingsSignOutAfterConfirming stay the same. Other test classes probably use the same prefix style, and I should check them so the convention ends up consistent. No new test is needed. The suite should just compile and pass as before.